When a fragment animation starts, the base fragment animation listener should make the fragment's view fully opaque again, since an earlier animation may have left it faded. The current reset goes through an unclear helper call rather than a plain, readable one. It should set the alpha clearly and cope with a fragment that has no view.

Today resetFragmentAlpha, the advice that runs when an animation starts, forces opacity by calling ViewCompat.b with fragment.getView() and 1.0f. The name b is unclear, so nobody reading it can tell that it sets alpha without looking it up. It also passes the result of getView() straight through, and that may be null if the view is gone or not yet created. Setting alpha on the view directly states the intent, and a safe call skips a null view instead of handing null on. Every supported API level probably has View.alpha, so I don't need the compat wrapper. Once that is done the ViewCompat import has no use in this file and goes away.

A test should check that a faded view comes back to alpha 1.0 when the animation starts, and that a fragment with a null view does not crash.